The null-parameter checks in MemberFilter's accept methods go through the cryptically named helper i7.k_2.f, which tells a reader nothing. Other classes in the codebase call the standard Kotlin null-check. MemberFilter should use that same recognizable check, with identical behaviour, so the code reads clearly and consistently.

Both accept implementations in MemberFilter start by passing classDescriptor and functionDescriptor to k_2.f, along with their parameter names. The name k_2.f is unclear, so a reader has to guess that it is a null-parameter assertion. The arguments and the matching names point that way. The files around this one are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. So the fix is to import Intrinsics instead of i7.k_2 and switch each call over.

I am not going to wrap the checks in a local helper or drop them. Dropping them would change the failure when a null comes in, and a helper would just add another opaque name. The name strings stay exactly as they are, so any exception message keeps the same parameter names. The return values do not change: true in the first filter, and the d_2.a() annotation test in the second. I still need to check that the Kotlin runtime is on the compile classpath. A test should confirm that passing null for either argument still fails, and that non-null inputs give the same results as before.